The home page's recommended-games bean is named `Game1`, and the detail screen it opens is `GameDetailActivity1`. These numbered names say nothing about what the types are, and `Game1` is easy to confuse with `Game`. Give them descriptive names without changing any behaviour.

Right now `HomeV3.tuijian` holds a list of `Game1`. `Game1` has the same fields as `Game` (id, name, icon). It only exists to stand for a recommended game on the home page's recommend tab. `TuijianAdapter` in `HomeRecomFragment` binds that type: it sets `tvName` and attaches a `TuijianClickListener`. The listener shows a toast when the id is missing and otherwise calls `GameDetailActivity1.start`. The suffix "1" tells a reader nothing. I could merge the type into `Game`, since the fields match. But keeping it separate leaves the recommend-tab data free to change on its own, so I rename it `TuijianGame`, which matches the existing "tuijian" naming.

This is a pure rename. The adapter's type parameters, the `convert` signature, the listener's constructor and the `HomeV3` field type all switch to `TuijianGame`. The listener now calls `GameDetailActivity.start`, so that activity's declaration and its manifest entry probably need the same rename. I should search the project for any remaining `Game1` or `GameDetailActivity1` references. Because the fields and JSON keys stay the same, parsing of `tuijian` should not change. A test only needs to confirm that it still deserializes and that clicks still open the detail page or show the toast.